A circle post with pictures is sometimes sent as a text-only post and the picture is silently dropped. The send grid can hold a single real picture without the add tile beside it, and that case loses the picture. Any post with at least one picture should upload its pictures.

For image posts, SendCirclePresenter decides between type 2 (pictures) and type 1 (text only) from list.size > 1. That rests on the grid always ending with the "" add tile, so a size of 1 would mean only the tile. The adapter does not guarantee this. The tile is missing when the grid holds nine pictures or a video, and deleting an item only brings the tile back once the list is empty. A grid holding one real picture and no tile therefore counts as text only, and its photo[] part is never attached.

I could fix only the adapter so the tile always comes back. The size check would still depend on that layout, though. It is simpler to ask directly whether any entry is non-empty, since the compression step already filters out the "" entries. An empty list, or one holding only the tile, stays type 1. I also want the adapter's delete handler to re-add the tile whenever it is absent. A test should delete one of nine pictures, check that the add tile returns, and check that the post goes out as type 2 with its photos.